The field and local names in TaskExplorer do not say what they hold, and that makes the code hard to follow. `processList` is actually a ProcessLoader. `processFilter` is the TaskExplorerDatabase that is handed to the loader as its process cache. Locals such as `iterator1`, `flag` and `list1` say nothing about their role. Anyone reading loadApps, loadEnableList, loadDisableList or onCreate has to trace types to understand the protect-list filtering and the boot-receiver queries. Rename these so each name matches what the value is. Behaviour must stay exactly the same.

Today the activity keeps a ProcessLoader in a field called `processList` and a TaskExplorerDatabase in a field called `processFilter`. Both names mislead. `processList` sounds like a collection, but it is the object whose loadRunningList and fillAppInfo produce lists. `processFilter` sounds like a predicate, but onCreate passes it to `setProcessCache`, and loadApps reads its whole contents with getAll to build the protect list. I want the names to follow the types and the existing setter: `processLoader` and `processCache`.

Inside loadApps the inner loop walks the protect list for each running app. It uses `iterator1` and a boolean `flag`. The flag is set true when some protected AppItem has a description equal to the running item's description, and false once the iterator is exhausted. When it is true the item is removed from `runningApps` and `i` is not advanced; otherwise `i` moves on. Calling these `protectIterator` and `isProtected` makes that do/while readable without changing it. I'm deliberately not restructuring the loop into a set lookup or a removeIf. The comment already states that protection is decided by equal description only, and a rename-only change keeps the matching and the index handling identical. The description equality, the removal by object and the index not advancing after a removal all stay as they are.

In loadEnableList and loadDisableList the local `list1` holds the result of `packageManager.queryBroadcastReceivers(bootIntent, ...)`. The flags argument is 0 in the enable case and 600 in the disable case. Both hold the receivers for the BOOT_COMPLETED intent built in onCreate, so `bootReceivers` fits in both places. The flags values and the iteration stay untouched.

There is one comment in onCreate that names the field. It explains that the stored task-enabled setting is passed to the loader and then reset to false, so it only applies to one creation. That comment has to follow the rename, or it will point at a name that no longer exists. The Chinese comments describe behaviour rather than names, so they can stay.

Everything else to check is about reach. Both fields are private, so nothing outside the class can refer to them directly. The locals and the loop variables are method-scoped. I still need to search the rest of this file for any other use of `processList` or `processFilter` beyond the hunks I'm touching, for example in refresh or click handlers or in the RefreshHandler callback path. Any use I miss would break compilation rather than hide silently, which is a useful backstop. The package-visible fields `releaseList`, `protectList`, `enableList` and `disableList` keep their names, because other classes in the package might read them.

No new behaviour needs testing, since this is a pure rename. A regression check should pin down three things. First, loadApps still drops exactly those running apps whose description equals a protected entry's description. Second, consecutive protected items are all removed, which exercises the no-increment-after-remove path. Third, onCreate still passes the same database instance to the loader as its cache and clears the task-enabled setting after applying it. A successful compile plus those checks covers the risk.